The full-viewport loading item in our lazy lists shows its progress spinner the instant it is composed. On fast loads this makes the spinner flicker briefly, which looks glitchy. The list's loading placeholder should show a spinner only when loading actually takes a noticeable time.

MyListBoxItem provides a lazy list item. Inside with(scope) it places a Box that uses Modifier.fillParentMaxSize, so the box takes the size of the list viewport, and the box contains LoadingProgressIndicator. That indicator probably draws at once, so a load that finishes within a few frames still causes a short flash. I would rather not add timing logic to this item, for example a LaunchedEffect with a delay and a visibility flag. The better fix is to use DelayedCircularProgressIndicator from app.compose, which I take to hold back drawing until a delay has passed. That puts the delay in one shared place other loading screens can use too.

This file only needs its import and its call site updated. The Box and its fillParentMaxSize sizing stay the same. I still need to check whether other callers of LoadingProgressIndicator should switch as well, or whether it can be removed. A UI test should confirm that no spinner is visible right after composition and that one appears after the delay elapses.